The public field `pageIndex` on `MainActivity` does not hold a page index. It records which failure dialog `UserInfoCallBack.onFailure` last showed, and the dialog's confirm handler reads it. The misleading name makes the flow hard to follow. The field should be named for what it means, and behaviour should stay the same.

Today `UserInfoCallBack.onFailure` dismisses the loading layout and then branches on the error text. If the error contains 申请, it sets `activity.pageIndex = 1` and shows the dialog with "去申请". Otherwise it sets 2 and shows the "用户状态失效请重新登录" dialog. `MainShopApplyClickListener` then checks for 1 to open `ShopApplyAcivity`. Any other value clears the token and returns to sign-in. The field starts at 0 in `MainActivity`. Nothing about it is a page, so I am renaming it to `dialogCase` in the declaration, in both assignments and comments here, and in the listener's check and comment.

I am keeping the int values 1 and 2 rather than switching to an enum or constants. That keeps the change to a pure rename with no change in behaviour. Every other reader or writer of `pageIndex` still needs a search, or the build breaks. A test should confirm that an error containing 申请 still leads to the apply screen on confirm, and that any other error still leads back to sign-in.